The image host is hard-coded as a literal prefix in the purchase list adapter, and in several other adapters and screens. Pointing the app at a different server means editing every copy by hand. Image URLs should come from the app's single shared host configuration.

Right now AllPurchaseAdapter builds the avatar URL by putting a literal host string in front of item.getAvatar(). It then hands that URL to ImgLoader.displayWithError, with the launcher icon as the fallback. The same literal is repeated across the other adapters, including DynamicAdapter, CartShopAdapter, CartShopListAdapter, ImgAdapter and DianPuAdapter, and in OurDongTaiActivity. That is the real problem: the host lives in many places instead of one. The app already has HttpUrl in the http package for endpoints, so I'll import it and prefix with HttpUrl.URLIMG, the image base. I'm not inventing a per-adapter constant. Video URLs use HttpUrl.URL instead, because they are not images.

The concatenation itself stays the same. No separator is added, and a null avatar still just yields a broken URL that falls back to the error drawable. I should still check that URLIMG has the same trailing form as the old literal, so that paths keep resolving. A quick check would confirm that the composed URL equals the configured base plus the raw avatar path.